Sharing a trending news item passes values whose parameter names say description, image and isImage, yet what is actually wanted is the news id, a share path and whether the item is a YouTube link. Those misleading names make the share flow hard to follow and easy to wire wrongly. The trend share callback should be named for what it really carries.

Right now `TrendFragment.shareNews(description, title, image, isImage)` hands its four arguments straight to `listner.trendShare`. The `TrendingFragmentListner` interface uses the same names. The values probably come from the news adapter and are really a news id, a title, a path to share and a YouTube flag. With names like "description" and "image" there, whoever implements the listener is tempted to treat the first argument as body text and the boolean as an image check. I'll rename the parameters to `newsId`, `title`, `sharePath` and `isYoutubeLink`, both in the override and in the interface.

This is a rename only. Types and order stay the same, so callers and implementers still compile and behave as before. The rest of the share path is being made consistent too: the home listener's first share parameter becomes `newsId`, and the adapter constructor argument is renamed. The activity that implements `trendShare` still needs a look, so that its own parameter names and their use match the new meaning. There's no behaviour to test beyond checking that sharing still passes the id and link through unchanged.